The connection interface still takes the old NamedConnection type and imports ConnectionInfo from the model package. The rest of the connection code now passes MongoConnectionInfo and imports ConnectionInfo from the description package. Callers that hold a MongoConnectionInfo should be able to connect through this interface directly, with one consistent set of types across the module.

ConnectionOperations declares a three-argument connect taking a NamedConnection, a TaskLogger and a ConnectionInfo. It also has two defaults that fill in null for the trailing arguments. The registry's connect now takes a MongoConnectionInfo and keys its providers by that connection's UUID id. MongoConnectionInfo.getConnection returns a Connection2 and imports ConnectionInfo from the description package. So this interface is the part still out of step. The fix is to change the first parameter of all three connect overloads to MongoConnectionInfo and to point the ConnectionInfo import at the description package.

I could keep NamedConnection overloads alongside as adapters, but that would leave two entry points with no clear owner. I would rather make a clean switch. The defaults keep passing null for the logger and the ConnectionInfo, so the documented contract that implementations must accept those nulls stays as it is. Every implementor, such as MongoConnector probably, needs its signature updated too. A test should check that each overload accepts a MongoConnectionInfo and that the shorter forms pass nulls through to the three-argument form.